The bidding callbacks on the adapter load listener carry ad-lifecycle names: a bid request arrives as onAdPreload, and a bid result as onAdShown or onAdShowFailed. Readers and implementers mistake bid events for real show events. The callbacks should be named for bidding, so each one says which event it reports.

In MediationAdapter, notifyBidRequest passes bid requests to the listener's onAdPreload. The method that handles a returned bid value removes the unit from loadingPlacements and calls onAdShown, and the method for a missing bid does the same but calls onAdShowFailed. The interface comments already describe the last two as "a bid came back" and "a bid request brought no bid", so the names are misleading. The cause is naming, not behaviour. I will rename the three to onBidRequest, onBidSuccess and onBidFailed. They stay on LoadListener and keep their arguments. I am not adding a separate bid listener, because that would change every caller for no gain.

Everything that uses the old names must change with it. That means the Adapter interface and its class comment, the overrides in InHouseStrategy, BannerAdImpl's call for NATIVE, and the tracker calls in BiddingAdGroupLoader. Other LoadListener implementations probably exist and still need checking. A test should check that the adapter's bid-success path still removes the unit from loadingPlacements and gives the value to onBidSuccess.